Capture scheduling and view-reference typing are harder to follow than they need to be. When a root view is captured after a delay, either directly or via LayoutWaiter, the callback goes through small adapter objects whose integer arguments carry no clear meaning. MaskedAreasState values are also held through a reference interface that sits apart from the replay package where MaskedAreasState lives. I want the delayed capture to simply run the task after the same delay, and the references typed consistently with the replay types. Capture behaviour must not change.

Right now DispatchHandler checks whether the root view is visible on screen. If it is, it posts `new DelayedRunnable(task, 5)` with delay `j`. If not, it registers a LayoutWaiter with the same task and delay. LayoutWaiter stores `onReady` as `kj.a_2`, and once the view is ready it removes itself as a global layout listener and posts `new FunctionRunnable(this.onReady, 6)`. Both adapters exist only to turn a function object into a Runnable, and the integers 5 and 6 are unclear. The dialog and default-kind branches, and the two branches in ImeVisibilityListener, hold `MaskedAreasState` values through `app.ui.state.ViewRefs` and only call `getView()` on it.

I'll post a method reference, `task::invoke`, directly. For LayoutWaiter I'll type `onReady` as Kotlin's `Function0` and post `this.onReady::invoke`. This probably relies on ViewOnDrawTask being a Function0, which I need to confirm so the constructor assignment still compiles. I'll keep the visibility check and the delay `j`. LayoutWaiter must keep removing its listener before posting, so later layout passes don't schedule onReady again. For the references, I'll declare these variables with the replay-package interface that MaskedAreasState implements. `getView()` has to stay available on it, since the dialog branch, the default branch and ImeVisibilityListener all rely on it.

Once that is done, the imports of DelayedRunnable, FunctionRunnable and the old ViewRefs go away in these files. Other callers still need checking before those classes can be deleted. A test should cover three things. A visible root runs the task exactly once after the delay. A not-yet-laid-out root runs it once after the first usable layout, and not again on later layouts. The dialog and default paths still resolve the wrapped view.